ProgressInfo still builds its lazily created parser from com.google.protobuf's GeneratedMessageLite.DefaultInstanceBasedParser and stores it as com.google.protobuf.Parser. Other messages are moving off the protobuf runtime onto the project's own parser types. ProgressInfo should hand out a project-local parser seeded with its default instance, consistent with its sibling messages.

Today the operation-6 branch of ProgressInfo reads the volatile PARSER field. If it is null, it takes a lock on ProgressInfo.class, checks again, and then builds a protobuf DefaultInstanceBasedParser around DEFAULT_INSTANCE. Both the field and the local variable are typed as com.google.protobuf.Parser. That ties the class to the protobuf runtime, even though ReminderSettings is being moved to MessageParser and DefaultParser, and the Builder subclasses are moving to CodedWriterBase. DefaultParser is gaining a constructor that takes a GeneratedMessage3 default instance, so I can pass DEFAULT_INSTANCE straight into it.

I am keeping the double-checked locking exactly as it is and only changing types. The field must stay volatile so the lazy publish keeps working. I still need to confirm that ProgressInfo, a GeneratedMessage, is assignable to GeneratedMessage3, otherwise the constructor call won't compile. A test should check that operation 6 returns the same DefaultParser on every call and that its defaultInstance is ProgressInfo's default instance.